In PathUtil, the local that holds the "fileserver" system property is named PREFIX_FILE_SEVER. The name is misspelled and written like a constant even though it is a local variable. It should get a clear camelCase name so the URL-joining code reads correctly. URL behavior must not change.

The method returns imgUrl unchanged if it starts with "http". Otherwise it reads System.getProperty("fileserver") into a final local called PREFIX_FILE_SEVER. It appends one slash to that prefix if the prefix does not already end with one, and strips a single leading slash from imgUrl before joining the two. The local has two problems. "SEVER" is a typo for "SERVER", and the all-caps form suggests a static constant when it is just a per-call value. I am renaming it to fileServerPrefix, which says what it holds. Hoisting it to a real static constant would be wrong, because the property is read fresh on every call and that may matter if it is set late. This is part of a wider pass fixing misspelled identifiers such as onConditionis and feild.

The rename touches only this method. Every use has to move together: the endsWith check and both assignments to url. The join logic, the existing comment, and the case where the property is null all stay exactly as they are. Tests for joining "fs" with "/img/a.png" and with "img/a.png", and for a prefix that already ends in "/", should keep passing unchanged.